The scrolling list's key handlers in ScrollList compare incoming key codes against bare numbers such as 48, 49, 50, 51, 52, 54 and 56. A reader has to know that these are the ASCII codes of the phone keypad digits to see which key does what. The doc comment on handleOption makes this worse by naming "keys 48, 49 and 51", which are not what a user presses. I want the handlers to say which keypad key they respond to, and the comment to name the real keys. Navigation and option behaviour must not change for any key.

Today scroll and handleOption switch on raw integers. The negative codes -1 to -4 are paired with 50, 56, 52 and 54. The option keys are 48, 49 and 51: 48 toggles smoothScroll and resets scrollOffset, 49 raises scrollSpeed up to 5, and 51 lowers it down to 1. These numbers are the MIDP keypad codes, which equal the ASCII values of the characters '0' to '9'. The comment above handleOption uses the same numbers, so it documents codes rather than the keys a user presses. None of this is a bug. It is just hard to read and easy to get wrong when editing.

I'll replace each literal with the matching javax.microedition.lcdui.Canvas constant (KEY_NUM0 to KEY_NUM8) and import Canvas. I'm using Canvas rather than private constants in this class because the spec defines these values there and the T9 widget already uses them. The constants are compile-time values, so the switch statements stay valid and compile to the same tables. I'll leave the negative codes -1 to -4 as literals. They are device-specific navigation codes with no Canvas constant, and mapping them through getGameAction would change behaviour, which this work should not do. The comment should name the keys 0, 1 and 3.

The same cleanup belongs in the other key handlers for consistency. PuzzleGame's panel, menu and game-key switches use 53, 35, 56 and 50. MenuScreen's release and select handling uses 53. T9InputWidget computes selectedKey from key - 48, where Canvas.KEY_NUM0 fits. While in those files, the magic anchor values passed to drawImage (3 and 40) and the stroke styles (0 and 1) can take their Graphics names as well. Each replacement must keep exactly the old value: 3 is HCENTER|VCENTER, 40 is BOTTOM|RIGHT, 0 is SOLID and 1 is DOTTED.

Behaviour has to stay identical, so a test should drive scroll and handleOption with each Canvas key code and with its negative counterpart, and check the results are unchanged. That covers down and up stepping and the bounds on topIndex and scrollOffset. It also covers the smoothScroll toggle and scrollSpeed holding between 1 and 5 at both ends. Keys 4 and 6 should still reset topIndex and scrollOffset to zero.